When another app asks CarTunes to pick an audio track, the chooser list needs to show which row is being previewed, and the play indicator has to follow each new selection. Right now nothing in the list updates when the selection changes. The list should also read its tracks from the engine's single media URI, the same one the rest of the app now queries.

MusicChooserFragment builds a CursorLoader on PlaybackEngine.tracksUri, sorted by TITLE_KEY. Other code is moving to PlaybackEngine.mediaUri: the queue widget factory, the voice searcher and the sync observer in MediaPlaybackService. I'm pointing the chooser at the same URI so every query hits one source, which probably leaves tracksUri with no callers. That still needs a look before anything is dropped. There is also a new MusicChooser activity. Its setSelectedTrack stops the old preview, starts a new one and then calls fragment.refresh(). Rows probably draw their play indicator by checking the activity's selection and isPlaying() while they bind, so the fragment has to rebind them.

I could restart the loader with reloadData(), but that runs the query again when only the indicator changed. Calling adapter.notifyDataSetChanged() rebinds the rows from the cursor the fragment already holds, so refresh() does just that. The activity's setSelectedTrack() takes id -1 to clear the selection, and that case has to clear the indicator as well. A test should select a track and check that only that row shows playing, then clear the selection and check that no row does, and also check that the loader's URI is mediaUri.